On the salon beauty details screen, three things go wrong. If an activity's longitude or latitude is missing, empty or not a number, the introduction, dresser info and liked list sections never get filled. If the cache says a GIF is present but the local file is gone, the picture shows nothing instead of being downloaded again. If the server sends a GIF with gzip or deflate content encoding, the saved file is compressed bytes and will not display. The screen should fill every section and show GIFs in all three cases.

In the adapter's detail binding, `longitude` and `lattitude` come from `Double.parseDouble` on the raw strings from `detail`. The existing comment already says what happens when a value is bad. A non-numeric string throws NumberFormatException and a null one throws NullPointerException. Either way the exception escapes before `showActivityIntroduction`, `showDresserInfo` and `showLikedList` run, so one bad coordinate blanks half the screen. I want a small private static helper that returns a fallback when the string is empty or null (via `TextUtils.isEmpty`) or fails to parse, and trims before parsing. I pass the current field value as the fallback, so a bad coordinate keeps the previous value instead of writing 0 into a map position. That fallback can itself be stale from an earlier bind, which is a trade-off I accept. Wrapping the whole block in a try/catch would also stop the crash, but it would hide unrelated failures.

For GIFs, `gifCached(mPicture)` only checks that a database entry exists, and the path from `getGifPath` is trusted blindly. If the file was deleted, for example after the cache directory was cleared, `showGif` gets a missing file and nothing shows. I'll build the File only when the entry exists, and take the cached path only if `exists()` is true. Otherwise I fall through to `LoadGifTask`, which already saves the entry when it downloads. Whether the stale row gets overwritten or duplicated depends on how that save is done, which I should check in DatabaseHelper.

In the download code, the task copies `conn.getInputStream()` straight into `targetFile`. When the response carries a Content-Encoding of gzip or deflate and the stream is not decoded on the way in, the file holds compressed bytes that GifDrawable cannot read. I'll check `conn.getContentEncoding()` case-insensitively and wrap the stream in GZIPInputStream or InflaterInputStream. The existing close logic probably closes `is`, and after reassignment that closes the wrapper and with it the underlying stream, which is what I want. GZIPInputStream reads the header in its constructor, so a malformed body throws IOException there. That should land in the task's existing error handling, which I still need to confirm.

Tests should cover the parser with null, empty, whitespace-padded, non-numeric and valid input, and check that the three sections bind when coordinates are bad. They should also check that a cache entry pointing to a missing file triggers `LoadGifTask`, and that a gzip-encoded response produces a decodable GIF file.